The base fragment for MainActivity screens is hard to read and maintain. Its location handling calls Play services, AndroidX and helper types only through short, unclear names, with hand-built listener keys and bare numeric method codes. The result type for socket results and some header style fields also use names that no longer match the rest of the app. I want this fragment written against the public, documented library APIs and the project's current type and field names. Behaviour must stay as it is: same registration, removal, last-location and layout timing. Later work on location and headers depends on reading it.

Today BaseLocationFragment implements the platform LocationListener plus a second listener interface named b3.d_2. It talks to the fused location client through casts to x2.k_2 and g2.c_2. In onStart it calls an opaque g(request, listener, mainLooper) inside a catch-all for Throwable. In onStop it builds a listener holder by hand, runs three null and empty checks on the listener and its class name, and passes a numeric code 2418 with a direct executor. The last-location path fills a builder with code 2414 and attaches LastLocationListener through a method called b. Layout timing uses m0.f0_2.v, and drawables load through e0.h_2.b. None of this says what it does.

The problem is not wrong behaviour but names that cannot be read. The neighbouring service and messaging classes are being moved to FusedLocationProviderClient, LocationCallback, LocationServices, NotificationCompat and ResourcesCompat in the same pass. This fragment should follow so the codebase uses one vocabulary. I will type the client as FusedLocationProviderClient and the listener as com.google.android.gms.location.LocationListener. Then I can call requestLocationUpdates(request, listener, mainLooper), removeLocationUpdates(listener) and getLastLocation().addOnCompleteListener(...). The hand-built removal logic I could keep and only rename. But removeLocationUpdates is the documented entry point, and it probably performs the same listener checks itself. Keeping a private copy would only add more to maintain. ViewCompat.isLaidOut and ResourcesCompat.getDrawable take the place of the two helper calls.

I write the Play services listener fully qualified in both the implements clause and the locals. Otherwise it clashes with the platform android.location.LocationListener that the class already implements. Both interfaces declare onLocationChanged(Location), so the one existing override serves both and no new method is needed. onResultReceived switches its parameter to SocketPackage. Every subclass that overrides it must change too, or the override silently stops matching. In setHeaderText, the style fields change to the names the style class now uses, textSize and text. I still need to check that textSize really is the field the comment means: the resource id that a non-null text clears. If it is not, the fix belongs in the style class, not here.

Edge cases stay where they were. The catch-all around registration remains, so onStart always finishes. The SecurityException catch around the last-location request remains. onStop still checks the client for null before removal and still sets fusedLocationHelper to null afterwards. The last-location branch still returns LocationRequester.lastLocation at once and refreshes in the background, without a null check on the client, as before. LastLocationListener must now fit addOnCompleteListener, which probably means it implements OnCompleteListener. That needs a look, and so do the declared types of client and listener on the helper class.

Other places must move together. The helper that owns client, listener and locationRequest needs the public types. SocketEvent callers need the rename to SocketPackage. The style class must expose text and textSize. Subclasses that override onResultReceived need the new signature. I will add the three imports for ViewCompat, ResourcesCompat and FusedLocationProviderClient, and drop the SocketEvent import.

A test should pin down several things. onStart registers the fragment's listener with the stored request on the main looper. onStop removes that same listener and nulls the helper. The last-location call returns the cached location and attaches the completion listener. A non-null header text zeroes the style's id field, and a null text leaves it alone. loadDrawable returns null when the fragment is not attached to MainActivity. An action posts directly when the view is already laid out or its view tree observer is not alive, and otherwise waits for one global layout.